The tests for the "More" screen repeat the same long expressions. Each test reads the username label through a cast-and-findViewById chain, and each fetches the next started activity from the Robolectric shadow to read its component class name. This boilerplate buries what the tests actually check: the shown name, the rows offered, and where a tap leads. The tests should read as plain statements of the expected behaviour, with no loss of coverage. This matches a wider tidying of the test suite.

MoreMainFragmentTest has two tests. One covers a logged-in user and one covers a logged-out user. Each casts the view found at R.id.moremain_textview_username to TextView and stringifies its text. Each also stores shadowOf(controller.get()).getNextStartedActivity() in an Intent local and compares its component class name against UserFavActivity or LoginWithRegisterActivity. The class already has a static rows(MoreMainFragment) helper for the list contents, so small private helpers that return strings are the pattern to follow.

I'll add a static username(more) beside rows. I'll also add started(), which returns the class name of the next started activity. started() can't be static because it reads the controller field. Once both are in place, the Intent import has no remaining use and has to go. Otherwise the file carries an unused import.

I considered one assertion helper that takes the expected class and does the compare itself. Plain getters keep assertEquals visible at the call site, and they are consistent with rows, so I prefer them. Behaviour stays the same. started() still calls getNextStartedActivity once per assertion, so it consumes the queue the same way the old local variable did. If nothing was started, getComponent() on a null intent still fails the test, as before. The expected strings, "Reader One", "登录／注册" and both row listings, stay exactly as they are. The existing two tests remain the check: they must still pass unchanged in meaning, which shows the refactor kept the same coverage.